When I go back to the device connect screen while a cushion or headband is already connected, the card shows the right battery percentage but still looks disconnected, with the connect button visible. It should show the connected card for both devices.

In `DeviceConnectCard`, both `initCushionView` and `initHeadbandView` call `loadLayoutDescription` on the `connect_card` MotionLayout, using the cushion or headband scene. Loading a scene replaces the MotionLayout's scene and probably puts it back at its start constraint set. Any move to the connected state made before or around that call is lost. That explains why the battery text updates while the visibility of `tv_battery_value` and `btn_connect` still matches the disconnected start.

I will stop loading the scene from these init methods. They then still set the device image and the `ll_indicator_cushion` visibility. One alternative is to reload the scene and then jump back to the connected state, but that depends on call order and is easy to get wrong. The scene probably needs to be attached once per card instead, likely in the layout files. I still need to check that each card ends up with the right cushion or headband scene. The tests should cover both devices: after returning to `DeviceCardConnectActivity` with a connected device, the battery value is visible and the connect button is not.